Two bugs in the amount-change utility. When a reimburser has no default payee account, the exchange-rate lookup for the payee currency crashes with a null pointer. It should fall back to the bill's currency. Separately, refreshing an entry grid cell's currency format should target the property that was actually passed in, not always the "entrycurrency" column.

Right now the code takes the result of PayeeServiceHelper.getDefaultAccount(reimburserId) and calls account.get("currency") on it directly. A reimburser with no default payee account gets null back, so that call throws a NullPointerException before getCurrentEntryExchangeRate ever runs. The existing ternary only guards against a null currency field, not a null account. When there is no account, I'll fall back to model.getValue("currency"), so the rate map and its "currencyId" entry still get filled. That fallback could also be null, which probably ends with getPk returning null, the same as today's null-currency path. A test should cover a reimburser with no account and check that the bill currency is used.

In the format helper, setFmtInfo already uses the entrycurrencyPro it receives. updateCellFmt, though, refreshes the hardcoded "entrycurrency" cell. Any caller passing a different currency property gets its format set but never redrawn. Using entrycurrencyPro.getName() keeps the refresh on the same column as setFmtInfo.